The download listener callbacks have misleading names. Downloader sends per-chunk progress as "start", completion as "pause", and the "nothing to download" failure as "resume". Anyone implementing a listener is misled about when each fires. The callbacks should be named for the events they actually report.

Downloader calls onStart from notifyProgress after every 1024-byte chunk and after each task. markFinished saves status 3 and calls onPause. The zero-length or no-tasks path saves status 5 and calls onResume. So the DownloadListener names describe none of these events. This listener reflects that mix-up: it refreshes a row in onStart, onPause just delegates to onStart, and onResume shows the network error toast before refreshing. The behaviour is fine and only the vocabulary is wrong, so I'm renaming rather than rewiring. onStart becomes onProgress, onPause becomes onFinished, and onResume becomes onFailed.

The interface, the Downloader call sites and their comments, and the other implementation that handles progress, completion callbacks and the "下载失败" error all have to change together. Otherwise things won't compile. Here I also update the delegation calls and comments. The null-activity guard stays as it is. A test should check that a finished download refreshes the row, and that a failure shows the toast and then refreshes.